Tapping a row's delete button can open the delete confirmation twice. A scroll that starts on the button and gets cancelled still opens one. A tap should ask exactly once, and a scroll should ask never. This applies to every list where entries can be deleted.

The delete button here has two handlers: a click listener and a separate touch listener. The touch listener builds the BRPopup with text 504 on both ACTION_UP and ACTION_CANCEL, then returns false. The false return leaves the event unconsumed, so a plain tap also reaches the click listener and opens a second confirm. ACTION_CANCEL arrives when the parent list takes over the gesture for a scroll, so dragging across the button also pops a confirm the user never asked for.

I'll open the confirm only on ACTION_UP and return true after showing it. That consumes the up, so no click fires and there is no duplicate. Every other action still returns false, so down and move keep normal handling and scrolling still works. Removing the click listener would be another option, but that leaves the touch path opening on cancel. The home list and both touch listeners in the daily popup have the same handler, so they need the same fix. A test should dispatch down then cancel and expect no popup, then tap and expect exactly one, in each of the three places.